Searching subjects has several rough edges. When the text in the search box changes after a search, pulling up to load more probably fetches results for the new text instead of continuing the list the user is looking at. If loading a further page fails, the next try skips that page. When the network is down, the list never leaves its loading state and no error view appears. The cached hot tags are not saved as a proper JSON array, so reading them back later can break. Paging should stay tied to the search that was run, failures should be recoverable, and the tag cache should be reliable.

Right now the load-more listener calls searchSubject(false, keyword). Whatever keyword means there, it is probably read at the moment the user pulls up, not at the moment the search was run. So if the user edits the box and then scrolls, page two belongs to a different query than page one. I'll keep the keyword of the last refresh search in a field, mSearchKeyword, set it only in the isRefresh branch, and have load-more use it. I'm not clearing the box or blocking edits, because typing without submitting should not change the list on screen.

searchSubject increments mPage before the request for a non-refresh call, and the failure branch only finishes the footer. A failed load-more therefore leaves mPage one ahead, and the retry asks for the page after. I'll step mPage back in that failure branch, guarded by mPage > 0 so it never goes negative. The refresh path resets to 0 anyway. The callback also has no onNetFailure override. A pure network failure probably falls through to a default that never finishes the refresh or load-more and never shows network_error_ll. I'll route onNetFailure to the existing onFailure(task, null) rather than copying that logic. I still need to check that onFailure copes with a null second argument in the parts above the branch I'm looking at.

dataArr is used with isEmpty() and size(), so it is probably a List, and its toString() gives a bracketed list, not JSON. Whoever reads "spHotTags" back probably parses it as JSON, which needs a look. Wrapping it in new JSONArray(dataArr) gives real JSON with quoted strings. Tests should cover these cases: load-more after editing the box uses the original term; a failed page-two request retried asks for page two again; a network failure shows the error view and stops the spinners; the stored tags parse as a JSONArray.